The data-binding classes clear each bound view's tag with a redundant `(Object) null` cast. This is noise that every reader has to look past. The calls should read as a plain `setTag(null)` across all binding classes, and behaviour must stay exactly the same.

In LeaderboardItemBinding's constructor, the views are pulled out of the mapBindings array: rootLayout, rankText and nameText. Each one has its tag cleared with setTag((Object) null). The container view is assigned but its tag is not touched. The cast adds nothing. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to the same call. The same pattern shows up in ContainerBinding, SingleTextBinding, BannerBinding, TeamCompareItemBinding3, LeagueMemberItemBinding and the other binding classes, so I want to clean them all up together rather than leave the style mixed.

The only risk is overload ambiguity. If any of these view types, such as RelativeTimeTextView or TeamCompareItemView, declared another single-argument setTag, a bare null would fail to compile or pick a different method. That needs a quick check. Views left untagged, like container here, stay as they are. No test is needed beyond the build compiling and the bound views still ending up with null tags.